Tapping a push notification should open the tab it names, whether or not the app is already running. Today the push routing is written as moves away from the Contacts screen, so a tap that reaches an app already open on another tab, for example Calendar, probably does not reach Settings or Journal. Call screening also needs two cases covered: a call that arrives with no number should pass untouched, and a filter rule that forbids calls should reject calls inside its time window and let the others ring. The tests should pin all three down.

The push routing in ContactsFragment reads push_action_type from the activity's intent extras and calls navigateTo with actions such as action_menuContacts_to_menuJournal and action_menuContacts_to_menuSettings. Those actions belong to the Contacts destination. They only resolve when Contacts is the current destination, which holds on a cold start from the notification, but probably not when the user is already on Calendar and the system hands the tapped intent to the running RootActivity. Routing to the destination ids menuCalendar, menuSettings and menuJournal works from any tab. The comment then says "the screen shown" rather than "the contacts screen", because an unknown type leaves the user wherever they are.

Changing the destinations is only part of the fix. The existing test starts RootActivity from the notification's saved intent and waits for menuJournal, which covers the cold start only. For a warm start the system pauses the top activity, calls onNewIntent and resumes it. The fragment reads requireActivity().intent, so RootActivity probably has to take the new intent as its own and run the push routing again. I still need to look at how that is wired in the activity, and at whether a stale push_action_type can send the user somewhere a second time on a later resume.

To test it, I launch through Robolectric.buildActivity(...).setup() instead of the launch helper, so that I hold the controller and can drive the lifecycle myself. After the cold start reaches the journal tab, I select menuCalendar on the main_bottom_navigation_menu BottomNavigationView and wait until the NavController is on Calendar. Then I run pause().newIntent(...).resume() with the content intent of a second push of type profile_email_confirmed, and wait for menuSettings. That sequence is the one the system uses for an activity on top, so it tests the real path rather than a relaunch. To post a push and fetch notification 777 twice without copying the builder, I make a small local push(type) function, and I add the BottomNavigationView import.

Screening gets two more checks. First, screen("") must return null, so a call with an empty number is neither rejected nor logged as spam. It sits next to the existing "not a contact" check, and I should confirm that the screening service treats an empty number as "no match" and does not fail on it.

Second, the time rules so far are only tested with canCall true, where the DAILY or SCHEDULE window is when calls are allowed. A rule with canCall false means the opposite: calls inside the window are rejected and calls outside it ring. I give the local rejected helper a canCall parameter that defaults to true, so the current assertions stay as they are, and add the inverse pairs. DAILY with the open window must reject and DAILY with the shut window must let the call ring. SCHEDULE for today must reject and SCHEDULE for tomorrow (today % 7 + 1) must let it ring. The open and shut windows are built from the current time, the open one from one hour ago round to two hours ago and the shut one from one hour ahead round to one hour ago, so the checks hold at any time of day. The schedule pair also covers the wrap from Sunday to Monday.

Taken together, the tests pin down the cold and warm push paths, the empty number, and both polarities of each time rule. If the screening code currently ignores canCall for DAILY or SCHEDULE, or checks it the wrong way round, these assertions fail until that is fixed.